On the video and app home tabs, each section is remembered by a key made from its content id and content type. Two different sections can end up with the same key when their digits run together: id 21 with type 1 and id 2 with type 11 collide. When that happens one section can take the other's saved place, so the wrong section is reused or restored. Each section should keep a key of its own on both tabs. A regression test should cover exactly this id/type pair so the collision cannot come back.

The video fragment and the app fragment both need a stable key per section, built from the item's content id and content type, so they can tell sections apart and keep each one in its own place. The collision pattern points to the cause: the key is probably the two numbers joined as text with nothing between them. Then id 21 with type 1 and id 2 with type 11 both become "211" and count as the same section. This is not a matter of uncommon ids. Any pair whose digits split differently collides, so it can happen with ordinary data.

The fix is to build the key so its two parts cannot blur together. One option is a separator that cannot appear in a number. The other is a composite that keeps the two integers apart, such as a pair or a hash of both fields. A separator keeps the key readable in logs and is the smallest change. Both fragments have the same flaw, so HulkVideoFragment and HulkAppFragment must get the same fix. I want the key built in one small static contentKey on each fragment, so the rule sits in one place per fragment and a test can call it directly. I still need to look at every place that currently builds these keys inline and make sure they all use the new method.

The test can call the key function without starting a fragment. It builds a VideoMainList2DContent with id 21 and type 1 and another with id 2 and type 11, then asserts their keys differ. It does the same with AppMainList2DContent for the app fragment. That one colliding pair is the real regression, and checking it on both types keeps either fragment from going back to plain concatenation.